Shared global state is reached through two different holders. Some code uses `Globals` and other code uses `TrickState`, and the same fields go by different names in each: `current` versus `screen`, `target` versus `loadQueue`, `startTime` versus `seed`. Consolidate everything onto one holder with consistent field names, so readers and maintainers have a single place to look.

TimedState currently calls `Globals.makePair`, `Globals.setState`, `Globals.shared.screen` and `Globals.app.finish()`. Other classes reach the same shared data through `TrickState`. VibrationHelper, SoundPlayer2, ResourceStream and ItemSlots use `Globals`. GameStateManager uses `TrickState.shared.current`, `target` and `startTime`, and CommandHandler uses `TrickState.shared.current`. Two names for one singleton make cross-referencing error-prone. `TrickState` is already the one the core state manager depends on, so I am folding everything into it. I am also standardising its field names to the descriptive ones: `screen`, `loadQueue`, and `seed` for the millisecond value used at startup.

In this file the change is purely mechanical. Each `Globals.` reference becomes `TrickState.`. The exit path after `value > 10000` keeps its logic, and so does the `exiting` guard that sends -116 to the focused widget only once. Every `Globals` caller elsewhere needs the same rewrite, and `TrickState` must expose `makePair`, `setState`, `app`, `cache`, `isSlotFilled`, `encodeString`, `wrapByte`, `getAudio`, `getVibrator` and `getItemSlots`. A clean compile with no remaining `Globals` references is the main check. Exit and sound behaviour should then be smoke-tested.